SliderLoadListener, like several other success and event callbacks, implements the raw OnSuccessListener and takes an Object that it casts to DocumentSnapshot by hand. The callbacks should declare the result type they expect, so that a wrong type is caught when compiling instead of failing at runtime.

Right now SliderLoadListener implements the raw OnSuccessListener. Its onSuccess(Object o) casts o to DocumentSnapshot and then reads five slides, each with its _id and _type, appending them to fragment.sliderItems. The raw type is the reason for the cast. If the listener were ever attached to a task with a different result, it would fail with a ClassCastException only when the callback ran. Putting DocumentSnapshot in as the type argument makes the method signature carry the type, so the cast goes away. I prefer this to keeping Object with an instanceof guard, which would only hide a mismatch silently.

The body stays the same. It keeps appending without clearing, and it keeps its get(..., String.class) reads. The sibling listeners get the same treatment, each typed to its own result: DocumentSnapshot, QuerySnapshot, GetTokenResult, Void, and EventListener<QuerySnapshot>. Each call site now has to pass a task of the matching type. The compiler will flag any that don't, so those need a look. A test should confirm that a snapshot still adds exactly five items per call.